The emergency plan list screen in the environmental manual module can't be opened through the app's router, so other modules can't navigate to it by path. Make it reachable through routing like the other screens, using a shared path constant from the common SDK.

EmergencyPlanActivity is a BaseActivity with pull-to-refresh and load-more, but it carries no ARouter route. Other modules therefore can't reach it by path without depending on this module's class directly, and that coupling is what the router is there to avoid. The fix is to annotate the class with ARouter's @Route and take the path from RouterHub in commonsdk. I'm not hard-coding a string because callers in other modules probably already build their navigation from RouterHub.

I still need to add the MANUAL_EMERGENCYPLANACTIVITY constant to RouterHub if it isn't there. Its group segment has to match the group this module's other routes use. I should also check that the module's build runs the ARouter annotation processor, and wire up the caller that navigates to this path.

A quick check that building a postcard for the path resolves to this activity and starts it pins the behaviour down.